The dialog helper imports AppCompatActivity under an unclear alias, k_2, and uses that alias in the signatures of the sleep-timer and forward/rewind dialog functions. Readers cannot tell what type these functions expect without tracing the import. The type should appear under its real name, so the signatures read clearly and match the rest of the codebase cleanup.

Right now the file imports androidx.appcompat.app.AppCompatActivity as k_2. Both showSleepTimerDialog and showForwardRewindDialog take an activity parameter typed k_2 and pass it straight to Dialog(activity). The alias adds nothing: it does not resolve a name clash, because nothing else in the imports is called AppCompatActivity. It only hides the type. So I'll drop the alias, import the class plainly, and write AppCompatActivity in both signatures. Renaming k_2 to a clearer alias would still leave an indirection for no reason. This matches the same cleanup elsewhere, such as SavedStateHandle and CreationExtras in LookupList and the plain Pair in PackageActionHandler.

Behaviour is unchanged because it is the same type. Callers pass an activity either way, so they need no edits. I still need to search this file for any other k_2 reference the hunks don't cover. Nothing runtime-specific needs a test. A successful compile is the check that no stray alias use remains.